The home tab jobs test has steps that check nothing new. After the type tabs are switched, it taps back to the first tab only to see the default order again, which the initial wait already covers. It also asserts the opened course activity is non-null right after an instanceof check. I want these redundant steps gone so the test stays focused and reads clearly.

Right now the test waits for the recommend list to show 5008, 5004, 5002. It then taps tv_select_3 and expects 5002, 5008, 5004. Next it taps tv_select_1 and expects 5008, 5004, 5002 again, and only then taps tv_select_2 for the nearest-place order. That middle tap repeats the default order the waitUntil already pinned down. So I'll drop it and go straight from tab 3 to tab 2. The one risk is the tab 2 ordering depending on which tab was active before it. It probably doesn't, since the expected list there is given outright, but running the test will show that.

Later, assertTrue(course instanceof VideoClassDesActivity) already fails on null, because instanceof is false for null. That makes the assertNotNull(course) after it dead. Once it goes, the static import of assertNotNull is unused and goes too. Nothing outside this test needs to change. The test should still pin down the default order, the tab 3 and tab 2 orders, the course number 5005 and the search navigation.